ApiCallback2 and the app's other HTTP callback holders implement an in-house callback interface. They read the call and response through plain fields, so they cannot be handed straight to an OkHttp call. I want these callbacks to work as ordinary OkHttp callbacks.

A successful response must still reset the authentication-failure count through the app's central auth-failure tracking rather than the current UI helper mode. Existing behaviour should not change: cancelled calls stay silent, finishing activities get nothing, and success and error dispatch work as before.

Today ApiCallback2 implements ResponseCallback. onFailure returns early when call.canceled is set and otherwise posts a FailureNotifier to the error listener on the UI thread. onResponse reads response.code, response.message and response.body as fields. It closes the response and returns when the activity is finishing or destroyed, and does nothing on a null body. After reading the body text, a successful status triggers UiHelper.MODE_2.resetAuthFailures() before the JSON is parsed into StatusPayload. CueTimeline, ErrorTargetCallback and ApiResponseHandler follow the same pattern, so they all need the same conversion.

I plan to have the class implement okhttp3.Callback directly. The same logic then uses call.isCanceled(), response.code(), response.message(), response.body() and response.isSuccessful(). I prefer this to keeping the wrapper interface and adapting at the call site, because the wrapper only mirrors OkHttp's own types under different names. For the auth reset, I'll route success through a single shared guard object, so every callback resets the same counter in the same way. Keeping the UiHelper mode call would tie network handling to a UI helper. The reset must stay before parsing, as the existing comment says, so a parse failure after a 2xx still clears the count.

I need to confirm that ResponseBodyData matches what OkHttp's body() returns and that readText() still reads the body exactly once. The cast-by-constructor fields are untouched. Tests should pin four things. A cancelled call reaches neither listener. A finishing activity causes close() and no posted callback. A null body reports nothing. A successful but unparseable body still resets the auth-failure count and then goes to the error path.